During AP-mode setup, once the phone joins the device's access point, the app moves to the next configuration screen. Pressing back from that screen returns to the SSID-check screen, which sees the device SSID again and immediately relaunches the next screen. This traps the user in a loop. Back should leave the flow instead.

APConfig3Activity checks currentSSID against the device's AP name, with separate branches for different devicetype values, including "kbulb_ap" and a general else case. When the SSID matches, it builds an intent carrying the password and apwifi extras and calls startActivity. It never closes itself. The existing comment even says this is deliberate, so that back returns here and onResume checks the SSID again. But the phone is still on the device's network at that point, so the check passes again and the user is bounced forward once more.

The simplest fix is to call finish() right after startActivity in each of the three branches, and to update the comment to match. The alternative would be a "already forwarded" guard in onResume. That adds state and still leaves this screen in the back stack, so I prefer finishing.

The paths where the SSID doesn't match don't navigate, so they stay as they are. I still need to check where back now lands, probably the previous config step. A test should confirm that pressing back from the next screen does not reopen it while the phone remains on the device AP.